The OCR request code in the car editor screen encodes its JSON body with an unclear, unreadable constant reference instead of the cloud API SDK's named encoding constant. Callers and maintainers want it to use the SDK's documented encoding so the request bytes are clear and consistent with the other OCR screens.

Right now the vehicle recognition call in CarEditorActivity builds a map with the base64 image and the configure object, serializes it with fastjson, and converts it to bytes using d.a.a.a.b.a_2.a as the charset. That name tells a reader nothing, and it ties this screen to an opaque field rather than the SDK's public API. The same pattern appears in the ID card, driver licence and bank card screens and in the OCR setup helpers, which are moving to the named Alibaba cloud API types. So this file should do the same. It should import SdkConstant and pass SdkConstant.CLOUDAPI_ENCODING to getBytes.

The map contents and the MarketPayCallback handling stay as they are. Only the charset argument changes. I still need to confirm that CLOUDAPI_ENCODING resolves to the same charset the opaque field held. If it differs, the bytes of any non-ASCII content in the body would change. A test should check that the body handed to recognizeVehicle equals the JSON string encoded with that constant.